The splash screen's finishing step hides the progress bar and opens the main screen using raw numbers for the visibility state and intent flags. Readers cannot tell what it does without looking the values up. It should read plainly while behaving exactly as it does now.

Right now `SplashFinishRunnable.run()` copies `this.activity` into a local `splashActivity`. It then calls `setVisibility(4)` on the progress bar. It builds an intent for `MainActivity` with `addFlags(67141632)`, starts it, and finishes the splash after `startActivity`. The numbers are the problem. 4 is `View.INVISIBLE`, and 67141632 is `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) OR'd with `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). I want to write those names out and add the `View` import. I also want to drop the local alias, since `this.activity` says the same thing with one less name. Spelling the flags as an OR of the two constants is better than a single combined literal in hex, because it shows which flags are set.

This is the same cleanup I'm applying elsewhere, such as `Intent.ACTION_VIEW`, `Color.TRANSPARENT`, `MATCH_PARENT` and `Snackbar.LENGTH_SHORT`. Behaviour must not move, so the call order stays the same and `finish()` still comes after `startActivity`. A test should pin three things. The started intent targets `MainActivity` and carries exactly the clear-top and clear-task flags. The progress bar ends up invisible, not gone. The activity finishes after the start.